The group search fragment does not build against the real libraries. Its Firestore, RecyclerView, Fragment and EventBus calls use short, unclear names such as a, o, k, d, i, m, h, f, l() and s0, plus a document type h_2, that don't match any public API. Its model imports point at a package the other search and feed fragments no longer use. The fragment should compile against the standard public APIs and the shared model package, while loading and searching groups exactly as it does today.

Right now the fragment does two things. loadGroups reads the "groups" collection ordered by "members" descending, limited to 15. searchGroups does a prefix match on "groupname", ranging from the search text to the text plus '\uf8ff', also limited to 15. Both add a "groupname" marker to pendingQueries before the query starts. They read the "groupid", "groupname" and "grouppp" fields of each document, skip ids already in groupIds, build a GroupItem, and refresh the adapter. The failure callback removes the marker. Every library call goes through names like firestore.a, .o, .k, .d, .i, doc.m, groupAdapter.h, l(), EventBus.c().o/q and an override called s0. I can't map any of these to the real Firestore, RecyclerView, Fragment or greenrobot EventBus APIs, so the file probably can't compile. The model imports also point at app.feed.common.core.model, while the sibling fragments I'm fixing import GroupItem-like types from app.models.

The fix is to write each call against the public API it plainly stands for, keeping the shape of the chain. That means collection, orderBy, startAt, endAt, limit, get, addOnSuccessListener and addOnFailureListener. getDocuments yields DocumentSnapshot, and getString reads the fields. The adapter refresh becomes notifyDataSetChanged. l() becomes getActivity(), FirebaseFirestore.f() becomes getInstance(), and registration becomes EventBus.getDefault().register/unregister. The lifecycle hook becomes onDestroy with super.onDestroy(). I considered keeping the short names behind a thin wrapper, but nothing else would call it, and it would hide the library surface readers expect. LocationSearchFragment, CityPostsFragment and MyAssemblyFragment are getting the same direct treatment, so consistency points the same way.

For the models, I'll import GroupItem and TopicEvent from app.models to match the other fragments. It still needs a look that both classes really live there with the constructor and getters this file uses, GroupItem(groupname, groupDp, groupId) in particular.

Behaviour must stay the same. I'll keep the same limit, sort direction, prefix bound and marker string, and the dedupe through groupIds. loadGroups still removes its marker on success whether or not the result is empty. searchGroups removes the marker in its non-empty branch. The empty branch shows a message in emptyText, and I'm not changing what it does with the marker. The onMessageEvent path for type "search" still clears groupIds and groupList, refreshes the adapter and hides emptyText before searching on the lowercased topic. Registration still happens after initViews, and lastEvent is still replayed immediately. Unregistering stays inside a try that swallows exceptions.

One edge to keep in mind: the adapter and layout manager are only created when getActivity() is non-null. The success callbacks and onMessageEvent call notifyDataSetChanged on groupAdapter without checking it, exactly as the current code does. I'm not changing that structure here. The nearby comment still refers to l() and groupAdapter.h(), and it could be reworded separately. getString can return null for missing fields, and that also behaves as before.

A test should pin down several things. The file should compile against the real Firestore, AndroidX and EventBus artifacts. A fake result with repeated groupid values should yield one GroupItem per id, with groupname and grouppp mapped to the right constructor slots. A failed query should clear the "groupname" marker so the next search isn't dropped. A "search" event should clear both lists before new results arrive. The fragment should unregister from EventBus in onDestroy. For the query itself, it's worth asserting the order field, the direction, the limit of 15 and the '\uf8ff' upper bound, so the wording change can't quietly shift results.